The client code speaks the server protocol using raw numeric action codes, such as 7, 1 and 10 cast to short. These are hard to read and easy to get wrong. Every protocol action should be written by its meaningful name, with no change in behaviour.

In DistributePortSocket the handshake sends a version packet built with setAll((short) 7, ...). It then checks the reply against 7, and later checks the port reply against 1. The error text already says "CheckVersion" and already looks names up in Action.Room_ActionName, so the names exist in Action, but the comparisons still use bare numbers. The second error message even prints a bare 1, which tells the reader nothing. The fix is to use Action.CheckVersion and Action.DistributePort everywhere. Those constants must keep the values 7 and 1 so the wire format stays the same.

The same cleanup applies to the code 10 used in CLI and LoginService. It becomes Action.GetComputerGameProperty, each file imports client.Action, and the LoginService doc comment is updated to match. I am choosing named constants over an enum because getAction() returns a short and the name table is indexed by it. A test should pin each constant to its numeric value, for example CheckVersion == 7 and DistributePort == 1.